The sport watch-screen services pass their own start id back as the restart mode. That value has nothing to do with restart behaviour, so after the system kills a screen it may never restart it, or restart it without the intent carrying the clock period. Every sport screen should ask to get its start intent back after a restart. Separately, in the sport layout a speed item placed in a half-width slot should get the short English title, sized to that slot. Both behaviours need test coverage.

Each sport service's onStartCommand (SportWatchService, WalkWatchService, OutdoorRidingWatchService, MountainWatchService, CrossContryWatchService, IndoorRunService, IndoorRidingService, EppiticalService, SlptSportStopService) ends with return startId. The system reads that return as a start-mode constant, so the restart behaviour depends on how many times the service has been started. A second start returns 2, which is START_NOT_STICKY. The screen then stays dead after being killed. These services need the intent extras, such as "clockperiod", to rebuild their screen. I change every one of them to return START_REDELIVER_INTENT. START_STICKY would restart them with a null intent and lose that period.

In the test I loop over all nine classes. For each one I build the service with an intent carrying clockperiod 60000 and call onStartCommand with startId 2, the case the old code turned into not-sticky. I assert START_REDELIVER_INTENT and put the class's simple name in the failure message. I call settle() at the end so work the services post, probably alarms or handler tasks, does not leak into other tests.

For the speed title I write sport_item_order1 as "4,2,6,5", which puts the speed item into a half-width slot. I find the SlptPictureView at 161,190 with rect 159x22, alignX 2 and alignY 2 in the report and capture its picture id. I then require that the picture itself is listed in the report at 159x22. That pins the title to a picture sized for that slot, and I expect the short English variant to be the one that fits. The title selection logic lives elsewhere and still needs a look while I wire this up.